The prepaid balance screen never learns which discount offers apply to the current service, so it cannot show them. The view model behind it should be able to ask the back end for the discount campaigns of the service's saved product and hand the answer to whoever asked. When there is no current service, or no saved product for it, nothing should be requested. A failed lookup should be ignored quietly rather than surfacing an error on a screen whose main job is the balance.

The prepaid view model extends BaseLandingFragment<PartitionInfo>. It already has a call that goes through fetchWithHandlers with a result callback, two further callbacks and a trailing false. It also has topUp, and a postError override. That override reads throwable.errorCode and handles three codes itself, including ErrorCode.LESS_THAN_5MIN, before anything else reaches super.postError. Nothing here asks for discount campaigns. The Java PrepaidViewModel2 and RechargeDiscountHolder are gaining the same lookup, so this class needs a matching entry point.

I'll add observeOffers(callback). It bails out early when Service.getServiceId2() is null or when MultiServiceUtil.getProductId finds no product for that service. Otherwise it calls discountCampaigns with the product id and the service number run through TextFormatter.toInternationalNumber. I'll route the call through fetchWithHandlers, passing BaseViewModel.noopCallback() for the other two handlers and the same trailing false as the existing call, so a failure stays silent.

RechargeDiscountHolder.refresh uses Factory.enqueueWithCallbacks and writes into shared live data. Here, though, the caller wants the DiscountCampaigns handed straight to its own callback, so staying on the view model's own fetch path fits better and keeps the behaviour identical to the Java twin.

Two small edits ride along. One call drops its useBuilderForDeeplinks = true argument. The postError override reads throwable.code instead of throwable.errorCode. Both probably follow API changes made elsewhere in the project, and I still need to check that RestException exposes code with the same values and that deep-link handling still behaves without that argument.

Tests should pin down four things:
- No request goes out when the service id is null, or when the product id is null.
- When both exist, the request carries the product id and the international-format number, and the callback receives the campaigns.
- A failed request shows no error.
- The LESS_THAN_5MIN branch of postError still fires when read through code.